Dates built from a CalendarTool come out wrong. The Date from toDate and the "year/month/day" string from toGregorianDate carry Persian calendar numbers instead of the Gregorian date. Both should give the real Gregorian date, so stored and displayed dates stay correct.

CalendarTool keeps two sets of fields. year, month and day are the Persian (Solar Hijri) date. gregorianYear, gregorianMonth and gregorianDay hold the Gregorian date that setGregorian records. toDate and toGregorianDate still read year, month and day. As a result, toDate puts a Persian year like 1403 into a java.util.Calendar and returns a Date far in the past. toGregorianDate prints the Persian date under a name that promises Gregorian output. The fix is to read the gregorian* fields in both extensions. I don't want to convert Persian to Gregorian here, because the class already keeps the Gregorian values in step, both from the constructor and after setDate.

The rest of the behaviour stays as it is. Calendar still gets gregorianMonth - 1 because its months are zero-based, and month and day are still zero-padded below 10. Any other callers that read year, month or day expecting Gregorian values probably need a look too.

Tests should check two things. First, a CalendarTool built from Gregorian 2024, 3, 7 should give "2024/03/07" and a Date whose YEAR, MONTH and DAY_OF_MONTH are 2024, 2 and 7. Second, after setDate with a known Persian date, both outputs should show the matching Gregorian date.